DoctorActivity sets up its status bar through its own helper, while the login, intro and site info screens each use yet another one. Status bar colour and icon setup should go through one shared set of helpers. That way every screen looks the same and there is a single place to maintain.

Right now DoctorActivity calls WindowUtils.applyStyle and then WindowUtils.setLightStatusBar with true. LoginActivity and IntroActivity call StatusBarUtils, SiteInfoActivity calls UiUtils, and several fragments reach for differently named status bar methods. That is a lot of scattered helpers for one job. I'm consolidating them into the shared unnamed helper class. It has setStatusBarColor taking a colour resource and setLightStatusBar, which adds or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. applyStyle takes no colour, so DoctorActivity's status bar colour isn't visible from here. I'll pass 2131100823 explicitly, the same resource the login and intro screens use, so the screens match. I should still check what applyStyle did, in case it also set something beyond the colour.

The other callers switch over to the same class. In the fragments, each old call in onResume or onCreateView becomes setLightStatusBar. A quick check should confirm that the status bar colour on DoctorActivity matches the login screen and that the light-bar flag is set after onCreate, whether or not a doctor is passed in the extras.